The regular font property in ShopFragment is called `regularFont2`. The "2" suffix suggests a second variant that doesn't exist, since only one regular font (chapman_text_regular) sits next to `boldFont`. Give it a clear name so the shop UI code is easier to read and maintain.

ShopFragment defines two font families. `boldFont` is built from northbank_n5 and `regularFont2` from chapman_text_regular. The "2" reads like it is telling this font apart from some other regular font, but there is no first `regularFont` in the surrounding lines. The name misleads anyone reading the composables. The font does not change: both Text composables in the shop banner keep chapman_text_regular at 18.sp and 14.sp with center alignment. So this is purely a rename, and it gives the name a clean pairing with `boldFont`.

The property is private, so nothing outside the class can reference it. Within the class I rename the declaration and both usages. I still need to search the rest of the class for any other `regularFont2` reference and check that no existing `regularFont` member or local would clash. Rendering should not change at all. If the project has screenshot tests for the banner, they should still pass unchanged.